In the image grid, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the stale page comes back late, its items get appended after the fresh first page, and it can flip the loading or has-more state or leave the loading footer showing. Refresh should discard any earlier paging result so the grid shows only the new data.

Today `refresh()` sets `page` back to 1, sets `hasMore` to true and `isLoading` to true, then fires a new `getAIImageList` request. The callbacks of any `loadMore` request already in flight stay live. When that older response arrives, its `success` runs `adapter.addItems` with a page from the previous sequence, clears `isLoading` and updates `hasMore`. Its `failed` sets `hasMore` to false, which can stop paging on the freshly refreshed list. Nothing ties a response to the request sequence it belongs to.

I'll keep an integer generation counter. `refresh()` bumps it, and `loadMore` captures it in a final local before calling the server. Both of its callbacks return early if the value no longer matches. Cancelling the Retrofit call would also work, but the callback wrapper probably doesn't expose a handle, and a counter is cheap. Since the stale callback now exits before it can hide the footer, `refresh()` hides it itself. `OtherWorksFragment` has the same paging shape and gets the same treatment. A test should start a `loadMore`, trigger `refresh`, then deliver the old response. It should assert that no items are appended, the flags are unchanged and the footer is hidden.